Rights entries held in the store cannot be filled in after they are created. Code that parses or restores rights needs to supply the key, count, start and end dates, interval and acquisition time, with the interval measured from when the rights were acquired.

The rights entry class keeps keyValue, count, start, end, interval and issued. Its isValid method starts with a remaining-count check. Nothing lets outside code set these values, and keyValue cannot even be read. So whatever builds entries from parsed or stored rights data has no way to fill them in. I'm adding a getter for keyValue and plain setters for the rest, grouped in their own section before isValid. I'm not adding a large constructor, because several of these values are optional. The count is an Integer, so a missing count can stay null instead of being forced into a value.

For acquisition time I'm not adding a new field. setAcquiredTime writes to issued, since interval is counted from issued, and a short comment records that. keyValue is stored by reference, which is probably fine for how callers use it. The parsing or restore code probably needs updating to call these setters; I still need to check that. A test should confirm that each set value is what the entry then holds and that isValid reflects those values.